Many replies from the school server reach the app's listeners as empty objects. The data classes for version info, SMS contacts, message templates, net disk files, circle posts, comments and forwards declare no fields, so whatever the server sends is dropped, and an upload reply loses the picture address. Screens cannot show that content, and nothing tests it against the stub server. I want these replies to carry their content end to end, uploaded pictures to be fetchable from the address returned, and password reset to accept only the newest code issued for a number.

Today the task manager hands its listener a code, a data object and an ok flag, and the test already collects these as three-element arrays. The data classes it delivers, though, are mostly shells. VersionInfo, ListSmsContact, TempInfo, ListDiskRet, Discuss, ListDiscussResult, ListCommentResult and ListForwardResult each hold only a serialVersionUID, and Result carries nothing but success. A reply can be parsed and delivered as ok while every value in it is lost, so a test that only checks the ok flag would pass against data that is really empty.

The cause is in the data layer, not the task plumbing. The replies are parsed into these classes, and the parser has nothing to fill. So I give each class public fields named as the server's keys: version_name and friends on VersionInfo, a list of nested SmsContact or DiskFile entries on the list types, id, username, picpath and o_id on Discuss, and url on Result for uploaded pictures. Forwards reuse the Comment shape from ListCommentResult, because a forward is a comment with forwardflag set to 1. Adding only public fields, with no accessors, matches how these classes are probably read elsewhere, but I still need to check the callers and the parsing for each request.

For the tests I don't want to repeat the wait-and-index routine each time. A reply helper notes how many results came in before, runs the call, idles until one more arrives, and returns that entry. A data helper asserts the ok flag is true and returns the payload. A fetch helper reads every byte at a url, which the comment says goes through the proxy. That lets the existing album test go one step further: the first image's url must serve the bytes 1, 2, 3, not just report a count of two.

One test sends a set of read-only requests after signing in and asserts one concrete value from each: the version name, the third SMS contact's name, the second public template's text, and the first disk file's name. Picking a value deep in each list checks that the nested entries are parsed and not just counted. A second test follows a circle post. It uploads a three-byte picture, checks that the returned url serves those same bytes, writes a post that forwards post 1 with that picture, and reads it back. The stored picpath has to equal the upload url and o_id has to be 1. The detail reply has to name the author, post 1's forwards have to contain the new text, and its comment list has to stay empty, so that a forward is not counted as a comment.

The edge case I care about most is verification codes. A number can request a code twice, and only the second one should reset the password. The test reads the stored vcode from the stub's user record after each request. It assumes the user at index 1 is the one with this number, which I should confirm. It asserts the two codes differ, then expects the first one to be refused with "验证码错误". After that the second code resets the password, and a login with the new password must succeed. If the stub keeps old codes valid, this test exposes it.

On the side, tasks started outside the task manager, the way ContactsFragment starts a dissolve, should still be registered, so stopTask can cancel them before they deliver anything. The group task tests cover that separately.